The nested-model getters in the photos metadata GraphQL models, such as FaceBoxInfoModel's top-left, bottom-right and suggestions accessors, cast every value that comes back from resolving a nested model. The cast just repeats the type of the fresh instance passed in on the same line, so it adds noise and hides type errors until run time. The getters should assign the resolved model directly while behaving exactly as they do today.

Each getter asks the base class for the buffer offset of its slot. When that offset is nonzero, it calls resolveModel with the slot index, the offset and a new empty instance of the field's type. It then casts the result to that same type and stores it in the cached field. When the offset is 0, the cached value, possibly null, is returned as is. The cast exists only because the result type is not tied to the type of the instance passed in. Dropping the cast compiles only if resolveModel, and readModel in the TagInfoModel family, returns the type of its instance argument. So I need to check the BaseModel signatures and make them generic there if they are not. An unchecked cast inside the base class is better than a cast repeated at every call site, and the compiler then checks each assignment.

The same cleanup applies to the sibling models: VideoTagInfoModel, TagInfoModel, the FaceBoxSuggestions edge, InlineActivityInfoModel's icon and MediaMetadataWithoutFeedbackModel's image slots. Nothing changes at run time. The offset-0 path and the slot indices stay the same. Removing the cast does not catch a swapped slot index, because those image slots all share one type. A test should confirm that each getter returns the populated nested model for a resolved slot and keeps the cached value when the offset is 0.